The hand-written Parceler adapters, such as the one for LicenseViewModel, call IdentityCollection through single-letter names (a, c, d, e). That makes them hard to read and fragile if the library's exposed names differ. writeToParcel also takes a nullable Parcel and force-unwraps it. I want these adapters to use the library's descriptive IdentityCollection API and a non-null Parcel, consistently across all the view-model adapters, without changing the parcel format.

Today writeToParcel accepts Parcel? and then applies !! before handing off to writeModel with a fresh IdentityCollection. readFromParcel checks identityMap.a(id) for presence and d(id) for a reserved-but-unbuilt entry, which raises the ParcelerRuntimeException about an instance loop. writeModel uses c(model) to look up an existing identity and e(model) to register a new one. These letters say nothing about intent, and the other adapters are moving to containsKey, isReserved, getKey and put, so this file should match them. Keeping the letter names would also probably break compilation once the dependency exposes only the real names.

The mapping is one-to-one: a becomes containsKey, d becomes isReserved, c becomes getKey, and e becomes put(model). The override's parameter becomes non-null Parcel. That matches the Parcelable contract, lets the !! go, and is how some of the other adapters already declare it. I'm leaving the control flow alone: the -1 sentinel check, writing only the id for repeated instances, and the -1/1 null markers per string field. The wire format must stay byte-identical.

The other touched adapters need the same rename, including those still typed against org.parceler.a/f/g. Those become IdentityCollection, ParcelWrapper with getParcel, and ParcelerRuntimeException. Remaining files still need a look for leftover letter calls. A test should round-trip a LicenseViewModel with null and non-null libraryGroup and check that fields match. Ideally it also writes the same instance twice into one parcel and confirms the second read returns the identical object.